The language manager builds the locale list it hands to AppCompatDelegate with an unclearly named helper, `u3.j_2.a`. Nobody can tell from that call what it does. Locale switching at startup and on user choice should go through a readable, supported API, with no change in behaviour.

Right now applyAtStartup reads the stored language tag from prefs. If no tag is stored it returns early, so the system locale stays in effect. If a tag exists, it passes `j_2.a(tag)` to `AppCompatDelegate.setApplicationLocales`. The language setter does the same with `lang.code`, after writing the choice to prefs. The name `j_2.a` tells me nothing, and relying on it is fragile. `setApplicationLocales` expects a `LocaleListCompat`, and the standard way to build one from a tag is `LocaleListCompat.forLanguageTags`. I'm calling that directly in both places, importing it from androidx.core.os and dropping the u3 import. I'm not wrapping it in a private helper because two plain calls are already clear.

Other places in the project probably still use `j_2` and need a look. So does any dependency that only exists to provide it. A test should cover three cases. With no stored key, startup does not call setApplicationLocales. A stored tag like a region-qualified code produces the matching locale list. Setting a language persists the code before the locales are applied.